When a client asks the blob stream to read a path or revision that does not exist, the server only logs it and sends nothing back, so the call hangs until it times out. Such a call should fail right away, with an error that names the missing path or revision.

Right now, when `executor.openStream(rev, path)` returns null, `writeBlobStream` logs "指定された blob が存在しません" and returns without writing any start or end message. The handler that dispatched it doesn't forward the message upstream either. Nothing answers that msgid, so the client's readBlob call waits for its timeout. A bad revision probably behaves much the same or worse, because any exception from `openStream` has no handler in the dispatcher that answers that msgid.

My plan is to make the null case throw an IOException whose message carries rev and path. The dispatcher then wraps `writeBlobStream` in a try/catch and writes a `ResponseMessage` back for that msgid with the exception message as the error. One catch covers both cases. I could instead send the error reply from inside `writeBlobStream` itself, but that would leave other failures there silent. It only works because the failure happens before anything is streamed. `String.valueOf` keeps a null message from breaking the reply. In BlobStreamTest I'll assert that both a missing path and a bad revision throw RemoteError straight away, and that the message names "nosuch.txt" or "nosuchrev".